When several update mirrors are configured, an official resource file that fails once on the first mirror should be fetched from the next one. This should hold for every file in the update, not only the first. At the moment later failing files are probably not retried the same way, so the resource update does not finish and the player cannot reach the game.

In `downloadOfficialFileSuccess`, a file that passes `dealDownFile` leaves the diff list and `lastDownSize` is reset. `fileDownCount` is not reset, so it keeps counting across files. That counter probably drives both the retry limit and the choice of mirror. If so, an early file's failure eats into the allowance of every file after it, and the third file that fails once may no longer get its turn on the second mirror. The fix is to reset `fileDownCount` to 0 on each success, so the count belongs to one file. I prefer this to raising the limit, which would only hide the build-up. I still need to check where else `fileDownCount` is read.

I also need to look at the branch above it, where the server list is empty. Today it returns only after showing the `RETRY_DOWNLOAD` alert. When a cached list is used instead, it falls through into the rest of the method, which that cached list has already gone through once. I'd return in both cases.

The test should use two identical mirror entries and fail each `/fullres/` path once on the first try. It should check that the game is reached and that exactly three distinct paths failed.